Several use-case classes in the sync layer have numbered names such as ActivityUseCase2, NoteUseCase2, CoachUseCase2 and ThresholdSettingsUseCase2/3. The number says nothing about what each class does. A reader of a view model or the DI registry has to open the class to learn whether it loads activity details, deletes an organization or removes a coach. Give these classes descriptive names and update every place that refers to them. Behaviour, constructor shapes and injection must not change. This is a readability change only, and it makes the view models and the registry much easier to follow.

In this view model, the activity-details dependency is typed as ActivityUseCase2. It is stored in the field lapSource and exposed through getAthleteRepository(). Its doc comment says it loads the athlete's own activity by ActivityKey. The details fetch flow takes the same type as its useCase parameter. The name ActivityUseCase2 tells a reader nothing about that job, and it sits between ActivityUseCase and ActivityUseCase3, which makes the code hard to read. The same problem exists for the note, coach, organization, consent and threshold use cases elsewhere. So the rename covers the whole family at once, not just this one class.

I will rename the type to ActivityDetailsUseCase. That matches the doc comment and the ActivityDetailsFetch function that consumes it. In this file, that means changing the import, the lapSource field type, both constructor signatures (the SavedStateHandle one and the b1_2 one it delegates to), and the getAthleteRepository return type. I am leaving the field name lapSource, the method name getAthleteRepository and the constructor parameter names unchanged. Renaming members would widen the change to every caller and to the DI wiring, and the goal is only to make the types readable. For the same reason, in ProviderRegistry I keep factory method names such as createCoachUseCase2 and change only their types and doc comments. ActivityUseCase3 and other numbered types that aren't part of this pass stay as they are.

Other places need to change with this file. The ActivityDetailsFetch function and its continuation class need the new parameter type. ProviderRegistry needs its imports and comments updated. TeamDetailsViewModel and AthleteDetailsViewModel switch to NoteByTimeUseCase. ThresholdFragmentViewModel gets the two threshold update types. I should also search the project for any remaining string or reflective references to the old names, because the compiler won't catch those. The class files themselves must be renamed to match. A test only needs to confirm that the project compiles and that the view models still build through the DI graph with the same arguments.